The home-screen widget renderer no longer builds against the rest of the app. It still calls record-classification helpers, a feed-type lookup, a timeline field on the widget state and a string-joining helper under names that the current APIs do not use. The renderer should compile against the helpers and state fields that exist today, and it should behave exactly as before. That means the same today's breast and bottle counts, the same vaccine exclusion, the same last-bottle lookup, the same feed labels, the same three timeline rows and the same "next feed" text. Several nearby classes are being brought into line with the current APIs for the same reason.

The renderer asks a `RecordKinds` class about feed and medication maps in four places. `isBreastDirect` and `isBottleFeed` drive today's counts and the running bottle millilitre total. `isVaccineRecord` filters vaccines out of the medication list that feeds both the count and the last-medication name. `isBottleFeed` also picks the first bottle record for the quick-bottle defaults. `getFeedType` returns a key that the feed-queue labelling compares against "breastDirect". None of these calls resolves to the classification API the project uses now. The widget state code already calls `RecordUtils.isVaccineRecord(...)` for the same vaccine filter, so I am pointing the renderer at the same place.

I will import `app.records2.RecordUtils` and call `isBreastDirect`, `isBottleFeed` and `isVaccineRecord` on it. The feed-type lookup there is named `feedTypeKey`, so `getFeedType` becomes that. The one thing I have to confirm is that it returns the same key strings, "breastDirect" in particular. If it does not, the `feedType.equals("breastDirect")` branch quietly stops matching and breast feeds get the wrong label. The file already imports `app.records.RecordUtils`, which has the same simple name. I still need to check how those two imports resolve together before I trust the build.

The compact widget reads `state.timeline` and takes items 0, 1 and 2 with `CollectionsKt.getOrNull`. The state field holding those events is now `recentTimeline`. I am only renaming the access. `getOrNull` still covers the case where fewer than three events exist, so the empty-slot behaviour does not change. I am not adding a new accessor or keeping an alias on the state class. Reading the real field keeps one source of truth, and an alias would let the old name drift further.

The feed-prediction text is built by `BabyUtils.concatPair` from a "约 " prefix, `nextFeedText` and a "后" suffix. The helper that appends a value and a suffix to a `StringBuilder` and returns the string is `appendStrings`. `ImportProfile.toString` now uses it the same way. I could inline the concatenation, as the update classes now do. In this file, though, `BabyUtils` is already used for `setRemoteText`, and keeping the helper leaves the call shape unchanged. The guard stays the same: the text is built only when `nextFeedMinutes` is non-null, and otherwise it shows "暂无预测".

Several related files need the same kind of alignment, and they are changing alongside this one. `WidgetStates` moves to the milestone `title` and `daysRemaining` fields and the explicit three-argument `StringsKt.contains`. It also wraps `CollectionsKt.plus` results in `ArrayList` where the declared type demands it, and uses `nursingBaseTime`. `CareNotifier` casts the sleep records to typed maps. `ExtractResult` and `TypeKeyword` gain generic element types. `ImportProfile` and the update classes drop helpers that no longer resolve. Anything else that still references `RecordKinds` or `state.timeline` probably needs the same treatment, so I will search for the remaining call sites.

A test should check that the renderer's outputs do not change. Take a fixed set of today's feed records with breast-direct, bottle and other kinds. The breast count, bottle count and summed bottle millilitres must match the old classification. A medication list that contains a vaccine must leave it out. The first bottle record in the feed list must be the one chosen for defaults. A breast-direct queue entry must still get the "亲喂" label. With fewer than three recent timeline events the widget must fill the missing slots without crashing. The prediction text should read "约 …后" when minutes are present and "暂无预测" when they are null.